The binding implementations, RecordingBarBindingImpl among them, declare their constructors with a parameter typed as a bare BindingComponent. The data binding framework works with androidx.databinding.DataBindingComponent. These constructors should take that type, so the bindings line up with what the superclass and mapBindings work with and the sources compile consistently.

RecordingBarBindingImpl has a public constructor and a private constructor. Both take a BindingComponent; the public one hands it to mapBindings with five slots, and the private one passes it to the RecordingBarBinding superclass. That type is unqualified, and the file does not import it. It is probably meant to be the androidx data binding component, but the name does not match what the framework's ViewDataBinding API works with. The same mismatch appears in every generated-style binding class across both the app and o packages. The fix is a type change, not a logic change: import androidx.databinding.DataBindingComponent and use it in both constructor signatures.

I'm keeping the body the same, with the same slot count, casts, and tag resets. I'm not adding an alias or an adapter class, because that would hide the mismatch and not fix it. The other bindings need the identical edit. I should also check where BindingComponent is declared or referenced, and check what the superclass constructors expect. A compile of the module is the real test. Inflating a recording bar should still wire recordButton and titleView the same way as before.